The launch timers are never reset and restarted at startup. The main-process check compares the process name against a device identifier instead of the package name. The `channel` field, which its users read as the package name, holds that identifier too. Launch monitoring should start in the main process, and `channel` should hold the package name.

In `attachBaseContext`, the code assigns `Defaults.deviceId` to `channel`. It then compares that value with `AppUtils.getProcessName(context)` and calls `LaunchMonitor.onAppStart` only when the two are equal. A device id probably never matches a process name, so `onAppStart` probably never runs and the launch timers are never reset. `channel` is also wrong for its readers, who treat it as the package name. The main process's name is the package name, so using `context.getPackageName()` for both the assignment and the comparison fixes both problems.

I keep the combined assign-and-compare so `channel` is set before the check, as the comment says. Secondary processes still skip `onAppStart`. I still need to look at whether anything relied on `channel` holding the device id. Alongside this, the `LeaveApplicationTracker` registration in `ImplConfig` moves out of the commented-out block so that it actually runs. A test should pin down that `channel` equals the package name, and that `onAppStart` is called only when the process name matches.